When handling one client request fails in the XML problem server (for example, an exception while writing either output file), the whole server stops listening and the listening socket is left open. A single bad request should end only that connection without "done", while the server keeps accepting new clients and releases its sockets properly.

Right now run() accepts connections in a loop inside one large try. Everything done for a connection, including the ProblemManager work, the file writes and writing "done", sits directly in that loop body. So any exception jumps to the single outer catch, which only traces it, and then the method leaves run(). The client socket is closed only on the success path, so on failure it is never closed. The server socket ss is never closed either.

I'll wrap each connection's work in its own try/catch/finally inside the loop. The catch traces the exception the same way the outer one does. The finally closes cs, swallowing any exception from close so cleanup can't break the loop. I'll also update the comment to say the server keeps listening. The outer catch stays for failures in accept() itself. I'll add a finally that closes ss when it isn't null, so an exit from the loop releases the port. A test should send a request that fails partway and check that the client gets no "done" and its socket is closed. A later request on the same server should still succeed.